The listener interface for turning a file into a byte array names its method OnConvertedFileToByteArray, with a capital letter. That breaks the lower-camel-case convention every other method in the codebase follows. It should be renamed to onConvertedFileToByteArray so callers and implementers read consistently.

Today OnConvertFileToByteArrayListener declares OnConvertedFileToByteArray(byte[]). It has one anonymous implementation, which passes the bytes to splitFileToChunks. It is called in one place, inside a Runnable's run() after the conversion. The capitalised name is only a style problem, but a real one: it reads like a type, and it sits beside code that is being cleaned up elsewhere, where names like mOrderExternalAppInstalled, _imageFromCamera and the m-prefixed parameters are being renamed. I only lower the first letter of the method. The interface name stays as it is, so the rename stays small and behaviour does not change.

Renaming an interface method breaks any implementer outside this file. In this file I update the declaration, the @Override in the anonymous listener and the listener.onConvertedFileToByteArray call. Other implementers of OnConvertFileToByteArrayListener in the project still need a search. A compile is the real check. A simple test could confirm that converting a file still delivers the bytes to the listener and on to splitting.